On the promo info screen, picking a filter does nothing visible. The view model loads that filter's messages, but the messages never appear in the list. Users need to see the messages for the filter they chose, and the list should follow each new load.

Right now PromoInfoFragment observes only viewModel.categoriesLiveData, bound to the view lifecycle, and hands the first element of each value to listAdapter. The view model also exposes secondaryList, which is the chosen filter's messages. Nothing observes it, so tabAdapter never gets data and the section stays empty. I add a second observeInViewLifecycle on viewModel.secondaryList that passes each value straight to tabAdapter.submitList. I register it next to the categories observer so that it stops when the view is destroyed and does not leak or update a dead adapter. The submitList here is probably an extension on DelegateAdapter, so I need the adapter2.submitList import.

I could have pulled the messages out of the categories pair, but secondaryList already carries exactly what the tab adapter needs, so a separate observer keeps the two lists independent. Tests should check three things. Switching filters replaces tabAdapter's items with the new messages. An empty list clears the section. Recreating the view re-delivers the latest value without duplicating observers.